The code is full of casts that do nothing, such as (String) around values that are already strings and (int) around ints. They clutter the code and raise compiler or IDE warnings. Clean them out across the app without changing behaviour, so the code is easier to read.

In DaibanChildActivity, zipaiURL and URL are built from Global.mapUrl.get(...) wrapped in (String) casts. Since the casts are described as redundant, mapUrl is probably typed to give String values, so the casts are dead weight, and the extra parentheses around the flowAction.do lookup make the .replace chain harder to read. I need to confirm the declared type of Global.mapUrl before I drop the casts. If it is a raw or Object-valued map, removing them would break compilation.

Other files need the same cleanup: (String) on getItem, message.getExtra().get and creatuser, and (int) on int locals passed to putExtra. In ImageViewPager I keep the outer (String), because the title lookup still needs it, and drop only the LinkedTreeMap cast. Behaviour should not change, so the main check is a clean compile with fewer warnings and the URL replacements producing the same strings.